Tidy up the room jobs test class; right now it reads untidily. The SplashActivity import sits out of alphabetical order among the other activity imports. The `shows` helper spells out `java.util.Arrays` in full rather than importing it. One channel detail test asserts a text that the helper has already waited for. Another test explains its setup in a loose parenthetical comment. The teacher center helper's doc comment names a fixed room 512, but the helper takes the room as a parameter. Tests should say only what they check and mean, so readers aren't misled.

The `shows` helper runs the app until every given text is found in the screen's decor view, then returns the screen's texts. So whatever text a test passes to `shows` is already present once the helper returns. In the channel detail test, the first call waits for "发声基础" and "购买专栏", stores the result in `screen`, and then asserts that `screen` contains "发声基础". That assertion can never fail on its own, because the wait already required it, and it only adds noise. I'll drop it and call `shows` without keeping the result. The later call, after tapping "课程", waits for "共鸣" and then checks "气息" and "声乐小屋", which it didn't wait for, so that assertion stays. Because the first assignment goes away, `screen` has to be declared at that second call.

The fully qualified `java.util.Arrays` inside `shows` should use a normal import, like everything else in the file. I'll add `java.util.Arrays` in its own group after the robolectric imports, separated by a blank line, matching the grouping style the file already uses. The `SplashActivity` import belongs between `MainActivity` and `TeacherCenterActivity` within the `com.calvonia.main.activity` group. At the moment it sits after the player import, which breaks the ordering.

In `e10_withoutAnyNotesTheNotesTabGoes`, the parenthetical says `channel()` gives the channel no notes. The point matters to the test, because the notes tab should disappear. It reads better as a trailing comment on the `channel(app, 67, true, false)` call. I'd phrase it as "no notes of either kind", since the notes tab presumably covers more than one kind of note; I should confirm that against the `channel` helper before committing to the wording.

The `teacherCenter` doc comment claims it signs in as the owner of room 512. The method actually takes `phone` and `roomId`, so the comment is wrong for any other caller. I'll make it describe the owner of a live room in general.

None of this changes behaviour. The removed assertion is implied by the wait, and everything else is imports and comments. The thing to check is that the class still compiles with the moved declaration of `screen`, and that the channel detail and notes-tab tests pass unchanged. No new test is needed.